Searching the message history of a conversation only finds messages the chat partner sent. My own messages that contain the keyword never appear. The search should cover messages from every sender in the session. There is also a display problem. While a new search runs, the previous results stay on screen, and a slow earlier query can finish after a newer one and overwrite its results. The list should always reflect the most recent keyword.

Right now `fromAccounts` gets the chat partner's `account` as soon as the intent is read. That list goes straight into `searchMessageHistory` as the sender filter, so only the partner's messages can ever match. The fix is to stop adding anything to `fromAccounts` and leave it empty. I'm reading an empty list as "no sender restriction", so every sender in the session matches. That interpretation still needs checking against how `MsgService` treats an empty list. I'll update the field comment to say the list stays empty on purpose. I could build a list of all participants instead, but that means more code and gets awkward for team sessions, so I'm not doing that.

The search method does call `messages.clear()` before each query, but it doesn't notify the adapter until a successful callback arrives. Old rows stay visible in the meantime, and if the query fails they never go away. I'll call `adapter.notifyDataSetChanged()` right after the clear.

Callbacks from earlier queries have a separate problem. If the user types quickly, an older query can return after a newer one and fill the list with results for a stale keyword. I'll add a `searchSeq` counter that increments on every search and is captured as a final local. `onResult` returns immediately when the captured value no longer matches the counter. This is simpler than trying to cancel the SDK request, which may not be possible anyway. With the early clear in place, a failed query now leaves an empty list with the no-content view showing, so that inline comment needs updating too.

A test should check three things. My own keyword messages appear in the results. The list empties as soon as a new search starts. A delayed callback from an earlier search does not change the results of a later one.